The switch in AspectualKindSwitch's doSwitch dispatches on bare integer literals 0, 1 and 2 for Advice, SimpleAdvice and CompositeAdvice. These are hard to read and will silently dispatch to the wrong case if classifier IDs are ever renumbered. The dispatch should be tied to the package's named classifier IDs.

Right now doSwitch matches classifierID against the literals 0, 1 and 2 and casts theEObject to Advice, SimpleAdvice or CompositeAdvice. This only works while those numbers happen to equal the IDs the package assigns. If a classifier is added or reordered, the cases go stale with no compile error, and the cast then throws at runtime or the wrong case method is called. AspectualKindPackage probably already exposes ADVICE, SIMPLE_ADVICE and COMPOSITE_ADVICE as compile-time int constants, so I can use them as case labels. I'd rather do that than turn the switch into an if-chain on eClass identity, because the constants keep the usual switch shape.

AspectualKindValidator's validate switch has the same literals, so it gets the same treatment. Other generated switch-style classes in the package still need a look. The case bodies, including the fallback order through caseAdvice to defaultCase, stay exactly as they are. A test should confirm that each concrete type dispatches to its own case method and then falls back to caseAdvice.